The utility class in app.asset.crypto is named SystemUtils2, but no plain SystemUtils sits beside it, so the "2" suggests a second version that doesn't exist and confuses readers and callers. It should be named SystemUtils, and every caller should keep compiling against it.

The class holds static helpers such as getMetaDataString, divide2 and setImmersiveMode. In PayManager, stripPrefix calls SystemUtils2.getMetaDataString with the SDK context and drops the first three characters when the result is non-empty and longer than 3. The only issue is the class name. The "2" carries no meaning and makes people look for a first version. Keeping SystemUtils2 as a deprecated alias would leave the confusing name in the codebase, so I'd rather rename the class outright and update each caller.

The rename touches the class declaration and every import and call site: PayManager, SolarChannel, SplashConfig, AnalyticsBridge, AgreementDialogActivity, and probably more elsewhere that I still need to search for. Method names and behavior stay the same, including divide2 and the substring logic in stripPrefix. There is no runtime change to test. A full build with no leftover SystemUtils2 references is the real check. If tests exist for getMetaDataString or stripPrefix, they should still pass unchanged.